Several executor classes still carry explicit casts that the declared types already make unnecessary. Examples are the casts to OutCards on put-out list entries, to MatchField, to JSONObject and to Group. These casts and their now-unused imports clutter the code and raise compiler warnings. Remove them without changing behaviour.

In EatCardActionExecutor, enemyEatCard takes the last entry of beanCards.getListPutOutCards(), casts it to OutCards and calls setOperaed(true). The cast is probably redundant because getListPutOutCards returns a typed list of OutCards. The other executors repeat the same pattern: MgangCardActionExecutor and PengCardActionExecutor cast put-out entries, LeaveRoomActionExecutor casts to MatchField, and TurnCardActionExecutor casts getJSONObject results and getParent results. I'll drop the casts and the imports that become unused, such as OutCards here. I'm not adding @SuppressWarnings or reworking the accessors, because the types already line up and only the noise needs to go.

Behaviour should stay the same. The index is still size() - 1, so an empty list still throws as before. Removing a cast can only compile if the static type already matches, so a clean build is the main check. A test should confirm that after an eat the enemy's hand count drops by two and the last discard is marked operated.